The author list's selection actions are wired to a generic selection base and a generic interactor. Because of that, acting on selected authors never copies them the way the song screens do, and the confirmation toast uses a generic item-count text instead of the "copied songs" message. Authors should take part in the same copy flow as songs. They should be inserted through the song interactor, the copy option should follow the same copyability check, and the copied-songs toast should appear.

Today ItemActionController extends SelectionPresenter and takes a SelectionInteractor. It overrides applyToItems and areAllMarked. applyToItems collects the Author at each given position, in position order, so duplicate positions give duplicate items. It then calls getInteractor().processItems(items). When the result arrives, it shows a toast built from getStrings().itemCountText(duration). The author screen therefore sits outside the song presenter family, so it can't plug into the copy actions that probably live on BaseSongPresenter. My fix is to move the class under BaseSongPresenter and take a SongInteractor. The overrides become copyItems and isCopyable, and the work goes through insertAuthors, with getLocalizer().copiedSongs for the toast.

Keeping the generic base and only swapping the calls inside would leave the screen out of the copy hooks. Re-parenting is cleaner, because the constructor already passes the same five arguments to super. The rest stays as it is. Items are still gathered before checking, so every position is read even when an early item is inactive. The work still starts only at subscribe, and the toast still depends on the view being non-null. Whoever constructs this controller has to pass a SongInteractor now, and that call site still needs a look. A test should check three things. copyItems hands insertAuthors the authors in position order, duplicates included. The copied-songs toast shows only after the result arrives and only when a view exists. isCopyable reads every position.